Setting a colour from an int shows the wrong colour whenever the red byte is zero (for example 0x00ff00 or 0x0000ff) or the int carries alpha bits (for example 0xFF12ab34). Any 24-bit RGB value, with or without high bits set, should produce its own red, green and blue.

Right now doSetColorInt builds hexString with Integer.toHexString(color) and then reads it by position: characters 1-2 give red, 3-4 green, 5-6 blue. That string has no leading zeros, so 0x00ff00 becomes "ff00" and reads as red 255, green 0. A negative int with alpha set becomes eight characters, so the fields are taken from the wrong bytes. The fix is to always produce exactly six digits from the low 24 bits. I mask with 0xFFFFFF, OR in 0x1000000 so the hex string always has seven digits, and drop the leading "1". String.format("%06x", ...) would also work, but the OR-and-substring form is simple and does not need to parse a format string. I also update the method comment to describe the fixed six-digit reading.

Zero now gives "000000" rather than "0". The special case for zero further down probably never fires again, so I need to check that the normal positional parse still yields black for it.

A test should cover:
- 0x12ab34 giving (18,171,52)
- 0x00ff00 giving (0,255,0)
- 0x0000ff giving (0,0,255)
- 0xFF12ab34 giving (18,171,52)
- 0 giving black